The quiz screens and their countdown timers build the "current / total" progress label by calling `D3_2.u` from the `com.applovin.impl` package, which is an internal class of an ad library. This helper should live in the app's own utility code instead. That way the progress text no longer depends on an unclear third-party internal that may change or disappear.

Right now, when PlayTimeCountdown moves on to the next question, it calls `D3_2.u(activity.currentIndex, 1, " / ", sb)` and then appends `answerNames.size()`. The same call appears in PlayTime, PlayLevels, PlayNoMistakes, FreePlay, PlayTrueFalse, GuessTheBrandCountry, PlayQuestionsAllLogos, PlayLevelsWrite, PlayLevelsCountdown and QuizFinishTimer. The name `u` says nothing, and the method comes from an ad SDK's impl package, so the app's core UI depends on a non-public API. From the call shape, it probably appends the index plus 1, then the separator. I'll confirm that before replicating it.

I'm adding `appendCount` to `HintTextFormatter`. That class is already imported here and already formats hint text, so I don't need a new class. I'll keep the exact argument order so every call site swaps over mechanically, and I'll drop the applovin import in each file. A unit test should check that index 0 with total 10 gives "1 / 10", and that the helper appends to what the builder already holds rather than replacing it.